The recharge screen's request and response code is hard to read and out of step with the rest of the app. It builds its form body and reads the server reply through one-letter calls whose meaning is unclear. Its error toast and loading dialog also use helper names that differ from the other screens. The screen should read like the login and cashier-ranking screens do. It should send the same balance-add request, hand the reply text to the existing response handling, and show the app's usual network-error message and loading dialog.

Today `submitRecharge` builds a `FormEncodingBuilder` with repeated `.a(key, value)` calls and finishes with a bare `.a()`. It posts through `HttpUtils.post`, and in `onResponse` it reads `response.f().e()` and calls `response.c()`. I can't tell what those single-letter names mean by reading them, and nobody maintaining this screen should have to guess. The other screens use the standard OkHttp vocabulary: `FormEncodingBuilder` with `add` and `build`, and the response body read as a string. The same goes for `ToastUtils.showError` in handler case 1 and `LoadingDialog.createDialog`. The neighbouring screens call `ToastUtils.showNetworkError` and, probably, `LoadingDialog.create`, so I'm aligning this screen with them rather than adding aliases to the old names.

The field set must not change: job `ixvetor.member.balance.add`, `id`, `money`, `appid`, `access_token`, `time`, `version` "1.0", and a `sign` from `Md5Utils.sign` over the same job string and timestamp. The posting call becomes `HttpUtils.postAsync`, keeping the same URL, body and `Callback`. I need to confirm that helper exists with that signature and enqueues the request the way the old call did. The `synchronized` block around it only guards the enqueue, not the response. The discarded `response.code()` result and the empty `onFailure` still need a look. As written, a transport failure never reaches the handler's case 1.

A test should check that the posted body carries exactly those eight keys with the given values, and that the signature uses the same timestamp as `time`. It should also check that a successful reply's body text reaches `handleResponse` unchanged. Finally, handler case 1 should hide the loading dialog and show the shared network-error toast.